The /listpets command works on Fabric but does not exist on NeoForge. NeoForge players and operators have no way to list their own pets or another player's. Add /listpets on NeoForge so that plain /listpets lists the caller's pets and /listpets <player> lists the named player's pets. Its behaviour should match Fabric, so both loaders offer the same feature set.

The NeoForge bus handler currently subscribes to entity join, leave and interact events. It never registers any commands. On Fabric, the entrypoint registers a "listpets" literal through CommandRegistrationCallback. That literal runs the shared Commands::listPetsSelf, and it takes an optional "player" argument built with EntityArgument.player() that runs Commands::listPetsOther. The shared handlers already exist, so NeoForge is missing only the registration hook. I plan to add a @SubscribeEvent method for RegisterCommandsEvent and build the same tree on its dispatcher. I will also switch the Fabric side to readable Mojang names (Commands.literal and Commands.argument) so the two trees read the same. A shared helper that builds the tree could come later, but duplicating a four-line builder is simpler for now.

One annoyance is the name clash. Our own net.jalrerix.friendsforlife.Commands is imported, so Minecraft's Commands has to be written out with its full name. I also need to check that the event bus this subscriber listens on is the game bus that fires RegisterCommandsEvent, and not the mod bus. If it is the wrong bus, the handler silently never runs. A test should confirm that /listpets with no argument lists the caller's pets. It should also confirm that /listpets <player> resolves exactly one player and lists that player's pets, and that the argument rejects non-player entities.